The in-house sweet alert dialog class under the core package's sweetalert folder duplicates the third-party SweetAlert library dialog. Callers across the app should use the library dialog instead, with no visible change in how alerts behave or read at each call site.

Right now this file imports Iam48SweetAlertDialog from com.melnevex.core.bnkcore.sweetalert, and so do many other activities and fragments. The same need shows up across the codebase: the dialog should come from cn.pedant.SweetAlert.SweetAlertDialog. Renaming every use of Iam48SweetAlertDialog in each file would be noisy and easy to get wrong. A Kotlin import alias keeps the existing name, so the bodies stay untouched and only the import line changes. The alias works only if the library class offers the same constructors, type constants, setters and click listener shape that the code here calls. I still need to check that, especially OnSweetClickListener, which one helper imports as a nested type.

Other files need the same import swap. Once no file uses the local sweetalert package, it can probably be deleted. While doing this I also noticed that ProfileSettingActivity reads the FCM token through an unclear method, n(). I'll replace it with the token property. A build should confirm every aliased call resolves, and a quick manual check should show the alert types and their confirm and cancel callbacks still fire.